The layer list adapter's member names don't say what they hold. The selection is really a RecyclerView adapter position, and the list and click hook are named generically. I want clearer names across the adapter and its users, with selection, save and toast behaviour unchanged.

Today `LayerItemClickListener` takes `holder.adapterPosition` and stores it in `adapter.selectedIndex`. It checks the value against `adapter.items.size` and calls `adapter.listener`. `GameLayerClickListener` reads `selectedIndex` in both the save branch and the default branch. A negative value means nothing is picked. The word "index" hides that this is an adapter position, and "items" and "listener" say nothing about layers or callbacks. I rename the members to `selectedPosition`, `layers` and `callback`, and update every reader. I could add aliases that keep the old names, but that leaves two names for one piece of state, so I rename outright.

Behaviour must not move. The `>= 0` guards stay. The selected row is still redrawn after a save even without an `actionListener`. The toast still shows when nothing is selected. Other users of the adapter probably exist and need updating so everything compiles. Tests should check that a row click records its position and fires the callback with the matching layer. They should also check that save with no selection shows the toast and does not call the listener.